Tapping the flashlight item a second time does not turn the torch off. The light stays on and the camera is not cleanly released. The second tap should switch the torch off, stop the preview, release the camera and reset the menu icon to its off state.

When the flashlight is toggled off, a new instance probably handles it. That instance takes the camera from Keeper and reads its parameters, then calls turnOffFlash. But turnOffFlash does nothing unless isFlashOn is true, and isFlashOn is only set by the instance that turned the flash on. The fresh instance still has it false, so the guard skips the work entirely. The comment there already claims the null guard in turnOffFlash will not return early, which is true today but ignores the isFlashOn check before it. My fix is to set isFlashOn to true when the camera is recovered from Keeper, because a kept camera means the torch is on. I also fix both comments.

A test should tap the item to turn the torch on and wait for the preview. It should then tap again, join the thread and check four things: flash mode off, preview stopped, camera released, icon back to "Flashlight".